When the title video screen starts, it opens a file descriptor on the raw title resource only to read its length, and it never closes it. Each launch of the screen leaks a descriptor. That wastes resources and can trigger strict-mode leak warnings. The descriptor should be released once the length is known.

Right now `onCreate` in VideoActivity calls `getResources().openRawResourceFd(R.raw.title).getLength()` in a single chained expression. The `AssetFileDescriptor` it returns is thrown away without being closed. The length matters: it sizes the byte buffer and decides whether an existing copy of the video is reused. So I still need the value, but I want the descriptor released. I'll keep the descriptor in a local, read `getLength()`, and close it.

`close()` can throw `IOException`. Closing inside the `try` block that already follows lets any existing catch handle that, so I don't need new error handling. I could use try-with-resources or a `finally`. But if `getLength()` can't throw, closing right after it covers the normal path, and it keeps the change small. A test or a StrictMode run should confirm that opening the activity no longer reports a leaked closable. It should also confirm that the buffer size and the reuse decision still come from the same length.